The game canvas fields have misleading names: the speed setting indexing the frame-delay table is called `level`, and others are `counter2`, `buttonCount`, `dirty`, `paused`, `statusText`. Rename them to say what they hold. The reflection-based tests look fields up by name, so they must follow.

In GameCanvas the field `level` is set from the Max-FPS property and used as an index into `delays`, so it is really a game speed setting, not a level. The options menu changes it, and save and load probably store it. Other names are just as unclear: `buttonCount` is the menu cursor, `counter2` is the new-game dialog step, `dirty` tells whether More games is on, and `paused` is set true at start, so it means "running". I am renaming these to `gameSpeed`, `menuCursor`, `newGameDialog`, `moreGames`, `running` and `versionText`, and not adding comments, because readers see the names at every use.

Renaming costs nothing at runtime, but the tests in OptionsTest, PauseTest, ExitTest, MenuTest and others read fields by string through GameDriver. A stale name fails only when the test runs, not at compile time. So every test string must move with the field. OptionsTest should still check that LEFT on the speed row sets gameSpeed to 2 and that loadGame restores that value after it is set to 0.